When several local photos or videos are selected in the album list and deleted on Android 11 and newer, only the first selected file is sent to the system delete request. The rest of the selection is silently left on the device even though the user asked to delete all of it. One delete action should ask the system, in one confirmation, to remove every selected file it knows about in MediaStore. This matters because users expect multi-select delete to behave as a single operation.

Today requestDelete takes one path. On API 30 and up it looks that path up in the MediaStore images or video table by the DATA column, builds the content URI from the _ID, and wraps that single URI in createDeleteRequest. deleteSelected in LocalAlbumListLayout passes only selected.get(0).getLocalUrl(), so the system prompt covers only the first item. After that the method returns early and the others are never touched.

I'll add an overload that takes a list of paths. It runs the same per-path query and collects each URI it finds, skipping paths with no MediaStore row rather than giving up. It returns false only if none match, and otherwise sends one delete request with the whole list. The existing single-path method becomes a thin wrapper around it using Collections.singletonList, so its other callers probably keep working unchanged. I keep one query per path, not one big IN clause, because it reuses the existing selection and avoids building a long argument list. The caller then builds the path list from selected.

Edge cases remain. The media type still comes from the first selected item, so a mixed selection of pictures and videos would only resolve files in that one table. The others are silently left out, and that still needs a look. Files missing from MediaStore are also excluded when at least one is found, so they are not deleted by this request. A test should check that all matching URIs go into one request, that unmatched paths are skipped, and that false comes back when nothing matches or below API 30.